Every GUI test class repeats the same setup: a static window field plus class-level hooks that start the tool before the tests and stop it afterwards. Each new test class copies this again. I want a test class to get a started tool, shut down once its tests are done, without restating that boilerplate.

Right now `Tool` offers `start()`, which returns the `Ikkuna` window, and `stop(Ikkuna)`. `SerialComTest`, `PrintParamsTest`, `FileStreamInfTest` and `ProgramTest` each keep their own `static Ikkuna ik` and their own `@BeforeClass`/`@AfterClass` pair that calls these. I'll move the field and the two hooks into `Tool` and have the test classes extend it. JUnit 4 runs a superclass's class-level hooks around the subclass's, so each class still starts one tool and stops it when its tests finish.

Names matter here. If I called the hooks `start`/`stop`, the no-argument one would clash with the existing static `start()`. JUnit also skips a superclass hook that a subclass method of the same name hides. So I'll call them `startTool`/`stopTool`. `FileStreamInfTest` and `ProgramTest` keep their own setup, renamed to `prepare`, but it now runs after the tool has started. For `FileStreamInfTest` that means `DIR.mkdirs()` moves to after the start, which probably doesn't matter but is worth a check. The existing tests should still pass, each with a window open during its run and closed afterwards.